The shorts creation mode controller handles its fragment manager through a type called ViewRoot, with opaque calls like e(id), a() and ae(null, -1, 0). That name says nothing about what the object is, and the calls hide what the removal loops actually do. Other classes that share these fragment managers have the same problem, so the code is hard to read and hard to check against the standard fragment API. The controller should work with the real androidx fragment manager, using readable lookup, back-stack count and pop operations, and keep exactly the same behaviour when removing creation fragments.

Today every place in the controller that touches fragments goes through ViewRoot. The private fragmentManager() helper returns this.fragment.getChildFragmentManager() but declares ViewRoot as its type. The support manager from the activity and the value from fragmentManagerSupplier are also held as ViewRoot. The removal paths call fm.e(2131428703) or fm.e(fragId) to find a fragment and fm.a() to test the back stack, and they pop with fm.ae((String) null, -1, 0). The comments in removeCreationFragments and the shorts-mode branch already explain the exit rule in terms of "fm.a() is zero", which shows how little these names tell a reader.

The problem is naming, not logic. The object is the androidx FragmentManager. getChildFragmentManager() and getSupportFragmentManager() return that type, so declaring it as ViewRoot only hides it. I want the helper's return type, the locals and the supplier cast to use FragmentManager. I want the calls to use findFragmentById, getBackStackEntryCount and popBackStackImmediate. The other classes that share these managers, such as ReelWatchViewModel, ListCollector, ViewBinder6, YouTubeMiscUtils, SegmentImportCreationAssetApplicator, ImageGalleryController and CreationPageRowController, are moving to the same type in step, so the whole area becomes consistent.

One option is to keep ViewRoot and add comments or wrapper methods with better names. That would leave two names for one thing and still hide the real type from anyone reading the code against Android documentation. Using FragmentManager directly, together with the import, is smaller and clearer. For the pop call, ae(null, -1, 0) has the shape of popBackStackImmediate with no name, no id and no flags. The no-argument popBackStackImmediate() is probably the same operation, so I use it rather than spelling out the three arguments. I still want to confirm that the two really match before relying on it.

The loops must keep their exact conditions. They continue while the fragment is still found and the back-stack count is greater than zero. They stop as soon as either becomes false, even if the fragment is still attached when the count reaches zero. I keep that condition and only rename the calls, and I update both comments so they name getBackStackEntryCount(). The cast from fragmentManagerSupplier.get() changes to FragmentManager, so whatever the supplier provides must really be that type. The lookup by tag, this.fragmentManager().f("creation_mode_fragment_tag"), stays as it is, and I need to check that it still resolves against the new type.

Other code has to agree with this. BackStackTransaction is built from fm in every removal and replacement path, so its constructor must accept a FragmentManager, and I need to look at that. The transaction calls l, t, d, f and r are not renamed here. Callers of the private helper are all inside this class. The shorts-mode branch and the same-class replacement path both create transactions from the renamed manager, and their behaviour should stay the same.

A test should cover the removal loop. First, with a fragment in the creation container and entries on the back stack, the loop should pop until the fragment is gone. Second, with the fragment present and an empty back stack, it should exit at once and leave the fragment in place. The panel should still be hidden afterwards, including when no fragment was found. A replacement with a fragment of the same class should remove the old one and add the new one under the same tag.